The home slideshow misbehaves when its data loads more than once, for example when the user taps the retry view after a failed request. Each load stacks another slide widget in the slide container. Cover images are requested at a width that ignores the real slide size. A resumed page position equal to the page count is not reset. The slide area should show exactly one correctly sized slideshow, and paging should resume on a valid page.

When slide items arrive, DDMetroSlideMenu3 builds a new SlideImagesWidget and adds it to slide_layout without clearing anything first, as the existing comment admits. Any second successful load therefore leaves an extra widget on top. A retry after a failure, or cached data followed by network data, both trigger this. Before creating the new widget I'll remove the previous slideImageWidget from slide_layout. On the first load that field is probably null, so I need to check that removeView tolerates a null argument. A test should load cached slides, show the request-fail view, click it, and then assert on slide_layout's child count. The image URL is also wrong. It uses DDScreenUtils.WIDTH minus the raw marginLeft/marginRight values, which are never converted, while the widget itself is sized with slideWidth. Passing slideWidth keeps the request in line with the actual layout.

In the pager setup, mPos is reset only when it is greater than pageCount. But indices run from 0 to pageCount − 1, so mPos equal to pageCount survives and passes a page that no longer exists. The condition becomes >=. In the activity, adding a fresh fragment to root_view on every onCreate stacks fragments after a recreate. Switching to replace and clearing mHandler callbacks in onDestroy fit the same cleanup. A test should pin down that root_view holds one child after a recreate.